The mower dashboard screen no longer builds against the current shared UI components and dashboard state model. The top bar, the content composable, the Duo Connect card, the schedule card and the preview all call things by names or parameters that no longer exist. The dashboard should compile again and keep its current behaviour: the same top bar and content, every callback reaching the same handler, and a preview that renders with realistic data, including spot-cut capability on the control panel. Until then, the dashboard screen cannot ship.

The screen composable builds a Scaffold. Its top bar calls MowerDashboardTopBar with the state, back and drawer callbacks. Its body calls a MowerDashboardContent function that takes nineteen arguments by position, starting with the scaffold padding. DuoConnectCard wraps a TulipCard with `borderRadiusSize` and `borderLeftColor`. GetScheduleCard passes `isEmulatedDevice = false` and `clickListener` to ScheduleView. The preview builds a State.Update with `label`, `wifiBannerData`, `firmwareUpdateBannerData`, `errorBannerData`, and banner data that takes a `type`. None of these match what the surrounding code now offers, so the file does not compile.

The dashboard content is now a class, MowerDashboardScreenContent. It holds the update, callbacks and widget data as constructor properties, and its doc comment says it is drawn by calling an instance like a composable function. It is private today, so I make it internal and have the screen build an instance and invoke it with the padding values. I could keep a thin wrapper function with the old positional signature. That would keep the fragile part, though: many of these arguments are lambdas of the same shape, so a positional call can swap two of them and still compile. I pass every argument by name instead. Three of them carry different names on the class: the state becomes `update`, the mower image becomes `productImage`, and the mower status becomes `status`.

The top bar call only changes its name, to MowerDashboardAppBar, with the same three arguments. In DuoConnectCard, the card's corner size is now `shapeRadius`. The card no longer takes a left border colour, so the semantic light-blue edge on that card goes away. That is a visible difference, and I want to check it against the design rather than assume nobody will notice. For ScheduleView, the callback is now `onManageSchedule`. I drop the emulated-device flag. I still need to confirm that ScheduleView's default for that case matches the `false` I was passing, since otherwise the schedule card's behaviour shifts quietly.

The preview has to follow the renamed State.Update fields: `heading`, whose LabelWidgetData takes `label`; `wifiBanner`, `firmwareBanner` and `errorBanner`; and banner data that takes `value` instead of `type`. The fragment already reads `state.firmwareBanner.value` and compares it to BannerType.SwReadyToInstall, which fits that shape. ControlPanelWidgetData now carries `spotCutCapability`, and the content class reads `update.controlPanel.spotCutCapability`, so the preview sets it to true. That way the preview shows the spot-cut control alongside the Mowing status.

Beyond this file, the fragment now calls MowerDashboardScreen with `state`, `onBackPress`, `onDrawerToggle`, `onWifiBannerClick`, `onFirmwareUpdateBannerClick`, `onErrorBannerClick` and `onParkClick`. The screen's own parameter names have to stay exactly those. I keep the signature as it is and change only what it forwards. The content class's status card and control panel parameters are also being renamed. That happens inside the class, so it does not affect this call site beyond the constructor names I already match.

For verification, the preview should render without throwing. A Compose UI test should check that each callback reaches the handler it is meant for: tapping the schedule card calls the schedule listener, and the park, start and pause controls each call their own lambda, not a neighbour's. A further test should check that spot-cut appears when `spotCutCapability` is true and is absent when it is false. The Duo Connect card should still call its click callback and keep its rounded shape.